The flip view builds its pager, page-change listener, custom pager subclass and adapter on top of imported types named `b.v.a.a_2`, `b.v.a.q` and `b.v.a.x`. Those names are unreadable, and they tie the screen to a package that probably does not exist as a normal, maintained library dependency. The class should use the standard AndroidX ViewPager library instead, so that it compiles against that dependency, reads clearly, and behaves the same as now: swiping between map views, reacting to page changes, and adding and removing pages.

Today `AxFlipView` imports three short-named types. `CustomViewPager` extends `x`, the listener passed to `setOnPageChangeListener` is an anonymous `q`, and `PagerAdapterClass` extends `a_2`. The adapter casts its `View pager` argument to `x` in `instantiateItem` and `destroyItem`. From how they are used, these names line up with ViewPager, its OnPageChangeListener and PagerAdapter, but the names themselves are unclear and hide the intent. The need is to build against the real AndroidX widget package.

The fix is a direct type swap. I import `androidx.viewpager.widget.PagerAdapter` and `androidx.viewpager.widget.ViewPager`, and I use `ViewPager.OnPageChangeListener` as a nested type, so no third import is needed. I keep `setOnPageChangeListener` and the `View`-based `instantiateItem`/`destroyItem` overrides as they are, not the newer `addOnPageChangeListener` or `ViewGroup` signatures. That keeps the change mechanical and avoids touching behaviour. The deprecated forms still exist on AndroidX, but I need to check that each `@Override` in the listener and adapter matches an AndroidX method exactly. If any overridden method here has a name that only the old type used, it will fail to compile and must be renamed.

Other files probably use the same short names and still need a look. The build also needs the AndroidX viewpager dependency declared. A test should check three things: the pager still adds a map view at each position, it removes views on destroy, and page-change callbacks still fire when the user swipes.